The dropdown toggle behaviour of the form select fields is written twice. One copy is the listener for the resume list page, the other is for the info list page under "Mine". Both open the option list under the field's text view, or close it when it is already open. The two copies can drift apart, so one shared behaviour is wanted for both pages.

Today OptionClickListener holds a ResumeListFragment, a PopupWindow and a TextView anchor, and its click toggles the popup. ResumePopupClickListener repeats the same three fields and the same onClick: dismiss if showing, otherwise showAsDropDown on the anchor. The only real difference is the page type, InfoListFragmentInMine. I'll widen OptionClickListener's page field and constructor to BaseFragment. ResumePopupClickListener then extends it and just calls super. That keeps its constructor signature, so existing call sites don't change. I'm not merging the two into one class, because renaming or removing ResumePopupClickListener would mean touching every caller. I'm also not making the listener generic over the page, since nothing seems to need the concrete fragment type.

I still need to check that both fragments extend BaseFragment. I also need to check whether anything reads page as a ResumeListFragment, because that would now need a cast. The class comment should say that both pages use it. A test should pin down that clicking toggles the popup: it shows under the anchor when hidden and dismisses when showing, for both listeners.